The class that flags favorites in wallpaper lists is called RequestInterceptor, and its method is called proceed. Both names suggest network interception, which misleads anyone reading the view models. Rename them to describe what they actually do, marking favorites, and update every view model that uses the class.

In PhotographerViewModel's constructor I build combinedState from three inputs. The first is the in-memory wallpapers flow. The second is database_.observeWallpapers(true). The third is a RequestInterceptor instance that merges them. That class's invoke delegates to proceed, which returns the query result with each item flagged when an item with the same id appears in the matches. It overwrites every flag, so non-matches end up with favorite false. Nothing in it intercepts requests, so the name sends readers looking in the wrong place. I'll rename the class to FavoriteMarker and the method to mark, and leave the behaviour untouched.

The same construction appears in SearchViewModel, WallpapersViewModel and CollectionViewModel, so each needs the new type. I'll also fix the comments that mention requestInterceptor. The matching semantics and the argument order into CombinedFlow don't change. Any existing test of the matching logic only needs its references renamed, and it should still pin down that items with matching ids are flagged and that non-matches get favorite false.